When loading the account detail list fails on the server side, the screen misbehaves. The pull-to-refresh spinner may never stop, stale or bogus data may be shown, and the page counter can drift. A failed load should simply end the pull and leave the current rows and page position as they were, so a later pull can retry cleanly.

Today doInBackground builds a ResponseAccountDetial from response.data whenever the call returns, and it never checks response.flag. A non-success reply therefore gets parsed as if it were data. Because res is a field and is not cleared, a load that throws PayException leaves the previous res in place. onPostExecute then rebuilds the list from that stale result and moves the page index, as if the load had succeeded. The refreshing state also depends on those success branches, so the pull may probably never finish.

I want to reset res to null at the start of each run and build it only when flag is 1. In onPostExecute, a null res ends the pull on all three lists (mAllList, mInList and mOutList) and touches nothing else. Calling refreshComplete on all three is simpler than working out which tab was pulled. Ending the pull on lists that are not refreshing should probably be harmless, but I still need to check that. The test should bring the server down during a pull-up, then bring it back and confirm the rows and paging continue correctly until pulling up is disabled.